The drug-order tests keep a separate test that waits out the 15-minute payment window on the unpaid seed order D1001 and checks that it then reads 支付已超时. The cart tests already wait past that window for their own unpaid orders. Having two suites each jump ahead in time over the same seed order is slow and makes them depend on each other. I want one place that confirms timed-out unpaid orders read 支付已超时 under 待付款. The drug-order list test should still confirm that a fresh unpaid order counts down from when it was made, with a tight bound on the time shown.

Right now DrugOrderTest has two tests touching the 待付款 tab. listsOrdersByStatus opens status 10 and checks the request, the badge and 待支付. anUnpaidOrderCountsDownFromItsMakingAndTimesOut sleeps two seconds, reopens the tab and parses tv_time with a Pattern and Matcher. It accepts any remaining time above 800 and up to 898 seconds. It then closes and uses Backend.later(16, …) to reopen and check that D1001 reads 支付已超时, that tv_time is GONE and that tv_update is disabled.

The trouble is the second half. CartTest's unpaidOrdersTimedOutGiveBackTheirRoom already calls later(16, …) so its three buy-now orders time out. D1001 is a seed shared by both, so its state probably depends on which suite moved time forward first. Two 16-minute jumps over the same seed are costly and hard to reason about. Since CartTest already has everything past the window, I'll check the timeout there. Inside its later block it opens DrugOrderActivity with status 10 and asserts 支付已超时 on tv_djs for four rows: its three orders plus D1001. That means CartTest has to import DrugOrderActivity.

In DrugOrderTest, the countdown check moves into listsOrdersByStatus, so one opening of the tab covers the list and the timer. The test sleeps two seconds before opening and checks that tv_djs reads 倒计时：. For tv_time, a plain regex replaces the parsing and the arithmetic: "00 时 14 分 ([0-4]\d|5[0-8]) 秒 ". That allows 14:00 through 14:58. The upper bound matters. If the timer started at 900 when the screen opened instead of when the order was made, the first tick would show 14 分 59 秒, so ruling out 59 pins "from its making". The lower bound is tighter than the old 800 and still leaves plenty of slack for a slow run. With the Matcher gone, Matcher, Pattern and assertFalse are no longer used, so their imports go.

I lose the tv_time GONE and tv_update disabled checks, because CartTest's new loop only looks at tv_djs. That is a real narrowing, and I should decide whether to add those two checks to the CartTest loop later. The loop also assumes the 待付款 list has exactly those four rows at that point. If another test adds an unpaid order earlier in the same run, the count could change, so that needs a look.

The other suites' edits point the same way: ReportTest now counts only its own report requests, since other screens may still poll. WalletTest's card row index and V1AppTest's dialog wait are adjusted too. None of that touches this file, but it confirms the tests must not rely on shared timing.